The recording-permission triple and the hold-to-talk send routine in the chat screen are named after "video", but they deal only with audio. The triple asks for 录音 (recording) permission for voice messages between members. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say "voice", with no change in behaviour.

Right now the chat fragment's touch listener handles an ACTION_DOWN with no permission by calling requestPermission2 with videoPermissionTriple, then intercepts the touch. Otherwise it hands the event to sendVideoMessage, which reads rongExtension.inputPanel and handles the swipe-up-to-cancel gesture. The triple is defined in the extension file with the label "录音" and the purpose "用于成员间语音留言场景", so it is a voice-recording permission. The name "video" is simply wrong, and it probably came from confusing 语音 with 视频. The same confusion carries over into the method name. A reader could easily assume a camera or video flow is involved.

I will rename both to voicePermissionTriple and sendVoiceMessage. The triple's contents and the method body stay as they are, because this is a pure rename. Since the triple is a top-level var, I need to check every other caller of videoPermissionTriple across the project and update the import in this fragment. sendVoiceMessage is public, so I should search for outside callers too. No behaviour changes, so a touch test only needs to confirm that the permission prompt still appears on the first press and that recording still starts once permission is granted.